The input reader thread misreads the stream when a read returns fewer bytes than requested. The 8-byte header or the DCI block then arrives split, which desynchronizes every later message. The thread also crashes if no input stream exists. Messages must be framed reliably.

The loop calls this.dis.read(firstBuff) for the 8-byte header. Later it calls this.dis.read(dciBuffer) for the DCI block, which is 720 + 484 bytes when it is allocated in that branch. A stream read can return any positive count below the buffer length. When that happens the rest of the header or block stays in the stream and gets taken as the next header, so framing breaks for good. Separately, if dis is null, the first read throws inside the loop.

I'll keep the plain read so that end-of-stream and zero returns still follow their current paths. When the count is positive but short, I'll finish the buffer with readFully and set the count to the full length. Replacing everything with readFully would change how EOF surfaces, probably as an EOFException instead of -1. If dis is null, I'll log, clear messageListener and return early. A test should feed fragmented chunks and check that headers and DCI blocks parse intact and in order.